The activities each override the base activity's lifecycle hooks under their own names, such as initViews vs initView, setLandscape, beforeInit, onPreInit and applyTopInset. The logo provider is also imported from different packages. Every activity should use the same hook names and one LogoProvider package, so the screens read alike and build against one base class.

CircleTabDetailActivity overrides initViews, setLandscape, beforeInit and applyTopInset, and imports LogoProvider from font. Sibling activities use other names for the same hooks: onPreInit or initExtra for the pre-init step, lockPortrait and unlockOrientation for orientation. CircleDetailActivity takes LogoProvider from typeface. The shared base class is moving to a single vocabulary: initView, initParams, setSensorOrientation, onStatusBarHeight, with setPortrait alongside. Each @Override here has to follow that, or the class no longer compiles against BaseActivity. I keep the method bodies as they are. Orientation is still requested with 10, the params hook stays empty, and the status-bar hook still pads topContainer by topInset.

Renaming in the base class alone would not work. Every subclass has to move together, including ones I don't open here, so I still need to grep for the old names. The only test worth pinning is that the project compiles and that the header still sits below the status bar in fullscreen.